When an embedded SELECT writes its column list with trailing commas ("COL_A," on one line, "COL_B" on the next), the converted Postgres SQL comes out wrong. Column breaks are missed, and the commas end up in the CHAR VARYING casts built from the INTO host variables. Trailing-comma column lists should convert as cleanly as leading-comma ones.

Right now, when building the select text, a line that starts a new column gets a '\u001c' separator and is appended. Any other line is treated as a continuation and joined with a line separator. That works for leading-comma style. With trailing commas the next column looks like a continuation, so it is glued to the previous column and the later split on '\u001c' produces too few columns. When the type is derived from intoList, a trailing-comma INTO line such as ":WS-NAME," is used whole if it has no CHAR(n). That comma then lands inside the cast.

I'll add a branch for the case where the accumulated builder, trimmed, ends with a comma. There I delete that last comma and re-emit it after a '\u001c' at the front of the new column. This normalises to the leading-comma shape the rest of the code already expects, and I avoid a second code path downstream. For the type, I'll strip a trailing comma and any whitespace after it. Tests should cover trailing-comma selects producing one cast per column, and INTO lines without CHAR(n) that end in commas. Leading-comma input must still give the same output as before.